The owner fragment's `status` field is misleadingly named. It holds the result of `JobsParser.parseIsSearch` and decides whether the list is the non-editable kind. It should be renamed to describe what it holds, so readers stop mistaking it for a load or network state.

Right now `HomeHandler` stores the value from `JobsParser.parseIsSearch(is)` into `owner.status`. When it equals 1, the handler zeroes `deliveredCount`, makes `wantedJob` non-editable, and forces `listData.pageIndex` to 3 so the "more" footer is hidden. `ResumeItemClickListener` checks the same field to pick a different click path. The value describes which kind of list is shown, not a status, so I'm renaming the field to `listType`. I considered a named constant or enum for the 1, but that would touch parsing and every comparison. A plain rename keeps the behaviour identical and the change mechanical.

The field's declaration on the owner fragment has to change too, along with every reader and writer. That includes `ResumeItemClickListener` and probably other places I still need to grep for. Nothing else changes: the comparisons stay `== 1`, and the `pageIndex >= requestCount` condition is untouched. A test should confirm that a parse result of 1 still hides the footer, zeroes the count, and routes clicks as before.